The "settle a pending microphone request when the app resumes" behaviour exists twice, in two standalone effect classes: one for the planner input bar and one for search voice input. I want one effect implementation to own this behaviour, so both screens follow the same one-shot rule and the duplicate classes can go.

Today the planner panel builds a ResumeEffect of kind 2 from the context, onStopRecording and awaitingPermission, remembers it, and hands it to EffectsKt.launchedEffect as a BiCallback keyed on resumeKey. Its body clears the request mark when it is true and calls the callback only if CapabilityCheck.Microphone reports a grant. The search screen has the same rule in LoadEffect, kind 13, which also carries the unrelated kind 1 image-loading path. ToolCoroutine already dispatches several effect kinds by byte, and the kind 13 logic I am adding to it is described as the same one-shot rule as its case 2. So I point the planner's remembered effect at ToolCoroutine with kind 2 and cast it to Function2, since launchedEffect takes that type. I keep the same arguments and the same remember and invalidation condition (resumeInvalid).

I still need to check that ToolCoroutine's case 2 has a matching constructor and a create branch for kind 2, and that it does what ResumeEffect did. Once ResumeEffect has no users I can delete it, and LoadEffect can shrink to the image case. A test should pin down that after a resume with a pending request, the mark clears, the callback fires only when the microphone is granted, and a second resume does nothing.